In the purchase-finished and consumption-finished callbacks, the string sent back to the native layer is held in a local called `base`. That name hides what the value is: the result payload handed to the game after a purchase. I want it named for its role so the callbacks read clearly. Behaviour must stay exactly the same.

Both callbacks build the same string from the sku, `purchase.getOrderId()`, `purchase.getSignature()` and `purchase.getOriginalJson()`, joined with "|". Each then passes it, prefixed with "buyingSuccess|", to `Cocos2dxHelper.nativeCallCFunc`. The first callback also logs it with `Log.d`. The local is called `base`, which suggests a building block for something larger. In fact it is the payload returned to C++. I'm renaming it `returnResult` in both places so the two handlers read the same way and the intent is plain.

This is a rename only. The concatenation order, the separators, the "buyingSuccess|" prefix, the log call and the sku comparison that follows all stay as they are. The variable is local to each callback, so nothing outside these methods refers to it and no other file needs editing. I'm not pulling the duplicated string-building into a shared helper; that would be a structural change beyond a naming fix. A check only needs to confirm that the message reaching `nativeCallCFunc` is byte-for-byte the same as before in both paths.